The application class no longer builds. Many of its calls use short names such as `.H(...)`, `.u()`, `im.q1(...)`, `GlideApp.a(this)` and `EventBus.d().m(...)` that the image loader, IM service, Glide, EmojiCompat, EventBus and refresh-layout APIs we compile against do not provide. It also uses old names for the shared `Settings` path members, the channel check and the toast helper. I want this class to use the real API and helper names so the app compiles again. Startup, image caching, IM wiring and memory-trim behaviour should stay exactly as they are.

Right now the application class mixes readable calls with short, unclear method names. In `getDisplayOptions` and `getDisplayOptionsNoFade` the `DisplayImageOptions.Builder` chain calls `.H`, `.F`, `.v`, `.w`, `.z`, `.C` and ends with `.u()`. `initImageLoader` does the same on `ImageLoaderConfiguration.Builder`. The IM setup calls `q1`, `s1`, `O0`, `t1`, `o1` and `w1` on `IMService`. The memory callbacks use `GlideApp.a(this)`, the emoji setup uses `config.b`, `config.a` and `EmojiCompat.f`, the update path posts through `EventBus.d().m`, and the refresh header and footer builders call `layout.b` and `SelfFooter.k/.l`. None of these match the library signatures we build against, so the class fails to compile.

The fix is to map each short call to the library method it stands for, using the argument shapes and the order in the chain. For the image options, the mapping is `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `delayBeforeLoading`, `resetViewBeforeLoading(false)` and `build()`. `DuobaoAdapter` and `WebHuoDongWrap` are changing the same way, which confirms the mapping. The loader configuration becomes `threadPoolSize(6)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize`, `diskCacheFileCount(400)`, `diskCache` and `build()`. The IM calls become `setDeviceID`, `setLooper`, `registerConnectivityChangeReceiver` and the three handler setters. The rest are Glide's `get`, EmojiCompat's `setReplaceAll`, `registerInitCallback` and `init`, EventBus's `getDefault().post`, and the refresh setters `setPrimaryColorsId`, `setDrawableSize` and `setFinishDuration`. I'm mapping call for call rather than reworking how options are built, because the goal is to compile with identical behaviour. Every literal argument stays as it is: the 150 ms delay, the 350 ms fade, the 100 MB disk cache, the 5 s and 30 s downloader timeouts, and the footer values 20 and 0. `getDisplayOptionsNoFade` still sets no loading placeholder.

The shared `libcommon` helpers also need renaming. `Settings.initPaths` becomes `setBaseDir`, and each path field moves to its current name. The obvious ones are `musicCacheDir`, `lrcCacheDir`, `musicDbCacheDir`, `giftCacheDir`, `giftCache1v1Dir`, `treasureDir`, `dataDir` and `logDir`. Others are less obvious: `gameIconPath` maps to `gameDir`, `dumpPath` to `rainbowCrashDir`, and `imageCachePath` to `userHeadCacheDir`. I still need to look at `Settings` to confirm each of these points at the directory the old name did. `imageCachePath` is used twice, for the loader's `UnlimitedDiskCache` and for `BitmapUtil.setCachePath`, so both uses must move to the same new field. Otherwise the two caches would split.

`ChannelUtil.isInternationalChannel` becomes `isChannelFeatureE`, which `PlayRoomActivity` now uses in place of `isAbroad`. I should check in `ChannelUtil` that it covers the same channels, because it decides whether Twitter and the other international SDKs initialise. `LiveUIUtils.showToast` becomes `showShortToast` in the update-error path, as in the sibling files. I assume the toast length stays what it was, but I should check the helper.

A few edge cases need care. `GlideApp.get` is called in `onLowMemory` before the process check, and in `onTrimMemory` after it. I'm keeping both placements as they are. The `mkdir` and `mkdirs` choices per directory also stay, so nested base paths behave the same. The EmojiCompat callback bodies only log and stay untouched. Any other file that still uses the old `Settings` or `ChannelUtil` names will fail the same way, so I'll grep the project for them.

For testing, the first check is that the class compiles. Beyond that, a unit test on `getDisplayOptionsNoFade()` should pin down no memory cache, disk cache on, zero delay and no view reset. A test on the configured loader should check that the disk cache directory equals the path given to `BitmapUtil`. A small check that the directory bootstrap creates every renamed folder under the files and cache base would catch a wrong field mapping.